Our Robolectric screen tests press buttons by calling performClick() on views directly. That fires the click listener even when a real user could not reach the control: it may be hidden, disabled, covered, or sitting in a popup that never appeared. So a test can pass while the screen is actually broken. The Lomo card preview tests, like the other screen tests, should press controls the way a user would. They should fail when the control could not really be tapped.

Right now the Lomo card single-page preview tests click tv_next on the preview with performClick(). They also call performClick() on the buttons they find in the popups: "任性下单" in the minimum-count warning and "开始下单" in the final check. performClick() only invokes the listener. It never asks whether the view is shown, enabled, attached, or laid out where a touch could land. A regression that hides the next button, or shows a popup that cannot be touched, would go unnoticed.

The other screen tests are moving to a shared tap helper on AppHost that checks a view can be reached before clicking it, so this file should use it too. I'd rather call that one helper than add visibility asserts next to each click. One helper keeps the rule the same everywhere and gives a single place to tighten later.

Each direct click becomes AppHost.tap on the same view, and the asserts stay as they are. In the second test, assertNull(findText(check, "任性下单")) still runs on the raw lookup and does not go through tap. There is one edge: if findText returns null, tap should fail clearly rather than throw a bare NPE. That needs a look in the helper.

Some popups here might need the main looper idled before they are tappable, as the phone-shell tests do, so I'll check whether these popups do. The tests should still pin down two flows: the two-card warning leads to the cart with that book, and the check without the warning does the same.